The splash screen loads the privacy, terms, Play key, commercial, paid and admin settings from the realtime database, but it never loads the banner, interstitial and native ad unit IDs stored under Tools. Screens that show ads therefore have nothing current to use. Splash should read all three on launch, keep them on the activity, save them to preferences, and follow later changes. The activity should also sit on the standard AndroidX activity and pager base classes so its fields and the onboarding pager can be tested. Its config fields need readable names.

Right now SplashActivity extends a base class named h_2, and its onboarding pager adapter extends c.m.a.q with a constructor that takes c.m.a.i_2. Both places that build the adapter pass r() as the fragment manager. In onCreate it attaches value listeners for privacy, terms, the Play key, commercial and paid settings, such as PaidPrefListener, plus an admin ID listener. The results land in eight string fields named firstConfigValue through eighthConfigValue. Nothing reads Tools/banner, Tools/interstitial or Tools/native, so those three IDs never reach the app.

The fix for the missing IDs follows the pattern the other settings already use. For each of Tools/banner/value, Tools/interstitial/value and Tools/native/value I build a reference with d.g.d.s.i_2.b().d("Tools").e(...).e("value") and register an r0 wrapping a listener, the same way viewsRef5 does. I give each ID its own listener class: SplashBannerIdListener, SplashInterstitialIdListener and SplashNativeIdListener, each taking the activity. They are persistent value listeners rather than single reads, so a later change in the database updates the activity field and the preference too. The test depends on that when it rewrites Tools/interstitial/value after launch and expects both interstitialId and the "intersid" preference to follow. I could have folded the three into one generic listener with a key parameter. Separate classes match how the existing settings are wired and keep every listener simple.

The numbered fields tell a reader nothing, and tests need to assert on specific values. I am renaming them to privacy, term, gpKey, commercial, paid, bannerId, interstitialId and nativeId. The last three are the slots the new listeners fill. The existing listeners probably assign into the old numbered fields, so each of them, PrivacyPrefListener, TermPrefListener, GpKeyPrefListener, the commercial listener and PaidPrefListener, still needs a look and an update to the new names. Any other code that reads those fields from the activity needs the same.

The base class h_2 looks like the compat activity, and r() looks like its support fragment manager accessor. Writing it as AppCompatActivity with getSupportFragmentManager() states the intent plainly. In the same way, the adapter becomes a FragmentPagerAdapter built from a FragmentManager. The adapter's fragments and its count stay as they are. The test expects a count of 3 in the cases where the pager appears. The activity still implements i_2, and the billing callback c(...) stays unchanged. The other new activities in this package, such as ConfigActivity, ChatActivity and AccountActivity, already extend AppCompatActivity, so this keeps them consistent.

For edge cases, the version logic and the two delayed pager setups keep their current branching. Only the fragment manager argument changes. If an ad ID node is missing, the listener probably receives a null value, so whatever it stores should not crash. How it handles that is worth checking inside the listener. The preference keys the ad code reads are "bannerid", "intersid" and "nativeid", and those names have to match what the new listeners write.

A test should launch the splash screen with seeded database values and check every preference key: privacy, term, gpkey, commercial, paid, bannerid, intersid, nativeid and adminid. It should check the renamed fields directly, such as gpKey and nativeId. It should push new values for the interstitial and admin nodes and confirm the field and preferences follow. A second test should cover routing by version and auth state. The pager appears with 3 pages when no user is signed in. A signed-in user with a newer remote version lands on UpdateActivity. A matching version means no pager adapter is set and the next screen is MainActivity.